The generated binding classes set text through our own TextBindingAdapter, and it lives in several different packages (adapters, app.adapters, app.binding). That makes them hard to keep consistent. Text on title, subtitle and action-button views should be set through the standard Android data-binding adapter, with no change in what each view shows.

In ChallengeHeaderBinding, executeBindings calls TextBindingAdapter.setText for titleView when bits 0x6 are dirty and for subtitleView when bits 0x5 are dirty. The sibling bindings follow the same pattern and import the helper from whichever package they were written against. The only thing these calls need is "put this string on this TextView". androidx.databinding.adapters.TextViewBindingAdapter.setText already does that. So I swap the import and the call sites. I leave the dirty-flag checks and the value each view receives exactly as they are. I prefer this to picking one of our own packages as canonical, because that would keep a duplicate helper alive.

The same swap has to happen in every binding that uses the old helper. That covers CardImageBinding, ButtonTextBinding, ChallengeActionBinding, ListItemBinding2, ActionButtonBinding6, ProgressStatusBinding, CardInfoBinding and the binding that extends LinearTextBinding2. Action buttons take the same call. I expect the androidx adapter to skip setting text that is unchanged and to treat null as empty, though this still needs a check. A test should pin down that each view still gets its assigned string after a flag-triggered rebind, including a null value.